The register-profile screen, like many other activities in the app, still wraps every findViewById call in an explicit cast to ImageView, TextView or WithClearEditText. With a current compile SDK these casts are redundant and add warnings and noise. The code should read without them, and the screen should behave exactly as before.

In RegisterPicActivity the avatar ImageView, the WithClearEditText nickname field, the header TextView, the close TextView and the confirm TextView are all fetched with a cast on findViewById. Since API 26, findViewById is generic and infers the return type from its assignment target, so each of these casts is redundant. None of the casts changes runtime behavior, because the real view class is decided by the layout. Dropping them is purely a cleanup. The same sweep applies to the other activities, such as RegisterBirthDayActivity, ChangeInfoActivity and ChangePwdSetActivity, so the style stays consistent. I keep every target a typed field or a typed local like header_text and register_close, so inference has a concrete type to work with.

I leave the listeners, the hint "请输入2-12位昵称", the visibility calls and the button text alone. On this screen a cast would stay only where inference would fail, such as a chained call with no assignment target. This screen has none of those. The compile SDK probably needs to be at least 26, and I should check that. A test here means compiling and opening the screen once to confirm each view still resolves to the expected type and no ClassCastException appears.